Composable entry points and remembered callbacks in this screen, like those in the documents, attachments and permission screens, are typed with short, unclear types (ph.a_2 for callbacks, ph.e_2 for effect blocks). Callers and readers can't tell these are plain Kotlin function types. The public SubTaskScreen signature and its local callbacks should be typed with the standard Kotlin function interfaces. Nothing about how the screen behaves should change; it should only become readable and interoperable.

SubTaskScreen takes onBackClick and onAddSubTaskClick as ph.a_2 and null-checks them with qh.m_2.g. Inside, it casts the remembered SaveReportCoroutine to ph.e_2 before passing it to h2.d_2.f with mainTaskId as the key. It also casts the remembered ActionDispatcher to ph.a_2 as onRefresh for RefreshScreens.PullRefreshContent. Both callback parameters and onRefresh are zero-argument callbacks. The effect block is a two-argument suspend lambda. So I'll retype them as kotlin.jvm.functions.Function0 and Function2, the same way the documents, attachment and permission screens are being retyped. I use the fully qualified names rather than adding imports so this matches those files.

The risk is binary and source compatibility. Every caller of SubTaskScreen, and the receivers h2.d_2.f and PullRefreshContent, must accept the standard types. That works only if ph.a_2 and ph.e_2 are in fact aliases of, or identical to, Function0 and Function2, which I still need to confirm. SaveReportCoroutine and ActionDispatcher probably implement those interfaces, so the casts should succeed at runtime, but I should check their supertypes. The composer grouping, the $changed flags and the arguments passed through stay as they are. A test should still render the screen, fire back, add and refresh, and confirm the load effect runs once per mainTaskId.